The data-binding classes in the presentation module resolve their layouts through the R2 class's LayoutIds table instead of the module's own R class. Each binding's inflate and bind calls should use the layout ids from the presentation module's R, so that the cast in each call matches the layout that the data-binding library maps to that class. One known example is item_pigment_product_search.

Right now ItemPigmentProductSearchBinding imports kr.co.dralero.valrazo.presentation.R2. Its bind(View, Object) and both inflate overloads pass R2.LayoutIds.item_pigment_product_search to bind and inflateInternal. Those ViewDataBinding calls take a layout resource id and look up which generated binding belongs to it. The comment in bind says the cast only holds for a view inflated from item_pigment_product_search. So the id passed in has to be the real layout resource id, and the natural source for that is R.layout. I'm swapping the import to R and using R.layout.item_pigment_product_search in all three places. I'm dropping R2 and not just fixing the constants behind it, because the other bindings in this module get the same treatment. Using one source for layout ids across all of them is simpler than keeping a parallel table in sync.

The sibling bindings all need the same edit: EwgScoreBinding, IngredientDescriptionBinding2, ItemSyroVoBinding, ItemReviewImageBinding and ScrapReviewBinding. Two of them also import a bare annotation.Nullable, which should become androidx.annotation.Nullable. After that, I still need to search for any leftover R2 references and decide whether R2 can go. A test should inflate each layout through its binding's static inflate and check that the returned object is of that binding class without a ClassCastException. It should also check that bind on an inflated root returns the same type.